On the smart home scenes screen, failed requests show up as success toasts, so users can't tell that something went wrong. Scene items with a room but no floor also get a label beginning with "null-". Errors should look like errors, and room-only labels should read cleanly.

In the message observer, the branch for types other than SHOW_SUCCESS and REQUEST_SUCCESS is the error path. It still calls showSuccessToastWithView, probably a copy-paste slip, so failures are styled as successes. I'll switch that branch to showErrorToast with the same msg.getData(). I'm keeping the branch structure, so REQUEST_SUCCESS stays silent and finishRefresh still runs afterwards.

In the item binding, text is built from the floor name and then extended with "-" plus getROOMNAME(). When no floor name was set, text is probably null, and string concatenation turns that into "null-Room". The comment says the intent is floor-room, with the label hidden only when neither is set. So when text is null, I'll use the room name alone. If text can instead be an empty string, the result would still start with "-", and I still need to check how text starts out.

Tests should cover five cases: error messages use the error toast, and the label comes out as floor only, room only, and floor-room, staying hidden when neither name is set.